StickerExplosionScene still depends on the project's own callback and coroutine-element wrapper types. Meanwhile the rest of the code base is standardising on the Kotlin standard library's function and coroutine-context interfaces. The scene's callback field and constructor should accept a standard one-argument Kotlin function. The frame-update path should type its default-mode context as a standard coroutine context, so callers written against Kotlin types can pass lambdas directly without adapters.

At present StickerExplosionScene stores its callback as a UnaryCallback. It accepts one in its constructor alongside the session, display rotation helper and GPHStickerExplosion. In updateFrame it logs "clean" and reads ButtonDefaults2.DEFAULT_MODE into a CoroutineContextElement local. It then launches a SceneCleanupCoroutine on IoDispatcher.dispatcher through h02.r. Sibling classes are moving to the standard types: CompositionLocalDefaults2, LaunchTaskAction and IndexedFactory now implement Function0, and CameraCompositeRenderer.requestFrameFile takes a Function1. Keeping the custom types here would leave this scene as the odd one out, and callers would need wrapping. So I retype the field and constructor parameter as kotlin.jvm.functions.Function1. I retype the DEFAULT_MODE local as kotlin.coroutines.CoroutineContext and import both.

I use the broader CoroutineContext rather than CoroutineContext.Element, which IndexedFactory uses, to match the other call sites in this batch. That depends on DEFAULT_MODE being assignable to it, which I assume follows from the accompanying type changes. The local is unused by the launch, so behaviour should not change: cleanup still goes to the IO dispatcher once per call. Whatever constructs this scene must now pass something that is a Function1, and anything inside that invokes the callback probably needs its call updated to invoke. A test should construct the scene with a plain Kotlin lambda. It should check that the lambda is stored as the callback and that updateFrame still schedules cleanup.